The stock-related constants and lookups are spread over several holder classes whose names say little about what they hold. The fund-name lookup lives in `FundNames` for the robo portfolio screen but in `ColorPalette` for the ETF picker. Index symbols, exchange suffixes and the reading-list path sit in `Constants` or `ColorPalette`. The alert-dialog helper in `QuoteUtils` is named unlike the other helpers. I want one obvious home for these values and consistent helper names, so every screen uses the same entry points. Nothing users see should change.

In the robo portfolio editing screen, each saved symbol entry is split on commas. Each entry that has both a symbol and an amount becomes a row whose label is the fund name plus the symbol in parentheses. That name comes from `FundNames.lookupFundName(symbol, symbol)`, with the symbol passed a second time as the fallback. The save path runs a series of checks, and each failure shows an alert built by `QuoteUtils.buildAlertDialog`:
- the name already belongs to another portfolio
- the name is empty or no symbol rows exist
- the name contains a quotation mark
- the name contains a colon, comma or semicolon
- the percents do not total exactly 100.0

A save that returns -1 raises an "Unable to Save." alert through the same helper.

The trouble is not in any of that logic but in where it points. The ETF expandable list resolves the same fund names through `ColorPalette.lookupFundName`, so two classes answer the same question. Other constants are scattered the same way. `StockQuote` reads index symbols from `Constants`. `QuoteEdit` takes exchange suffixes from `ColorPalette`, and `ReadingList` gets its storage path there too. A palette class holding fund names and file paths is misleading, and a reader can't tell which copy is authoritative. Alongside this, the dialog builder is being renamed to `createDialog`, and `QuoteUtils.asList` to `toArrayList`. In `StockQuote`, the action bar and drawer calls with short unclear names are replaced by their descriptive equivalents such as `setDisplayHomeAsUpEnabled` and `closeDrawers`.

I could leave the old holders in place as thin wrappers that forward to one shared class. That keeps every call site untouched, but it preserves the ambiguity I am trying to remove, because new code could still reach for either name. Instead I point every caller straight at `StockConstants` and the new `QuoteUtils` names. The arguments stay exactly as they are now. The dialog helper still takes context, optional view, title, icon id (-1 here), message, positive text and listener, then negative text and listener. The fund lookup still takes the symbol and a fallback. The edits in this file are therefore pure call-site substitutions with no change to behaviour.

The edge cases are about keeping behaviour identical rather than about new logic. The fund-name lookup must still fall back to the raw symbol when no name is known, so unknown tickers render as "SYM(SYM)" rather than a null or an empty label. The validation branches must keep returning 0L after showing their dialogs. The exact comparison against 100.0 stays untouched. The duplicate-name check must still allow the portfolio that was opened for editing.

Beyond this file, every remaining reference to `FundNames`, to the moved fields on `ColorPalette` and `Constants`, and to `buildAlertDialog` and `asList` needs converting. I still need to check whether those old classes keep anything else worth keeping, such as actual colours in `ColorPalette`. I should also check whether the old helper names can be dropped once no callers remain. The build itself is the first check, since any missed caller fails to compile.

For tests, I would pin down two lookup cases. A known fund symbol should resolve to the same display name through `StockConstants.lookupFundName` as it did before. An unknown symbol should return the fallback argument unchanged. For this screen, a test should drive each save-validation branch and confirm it shows an alert and returns 0L: duplicate name, empty input, quote mark, each forbidden separator, and percents not summing to 100. A valid 60/40 portfolio should still pass.